In FreeDimActivity, showInfo keeps the view's tag in a local named `str`, which says nothing about what it holds. Similar activities have the same problem with names like `i` and `j`. The local should be named for what it is, so the method reads clearly, with no change in behaviour.

showInfo reads the clicked view's tag as a string into `str`. It then checks it against "1", "2" and "3" with equalsIgnoreCase. On a match it sets infoTextView to the events, google_opinion or gpt string and makes infoLayout visible. Any other tag leaves the overlay as it is. The logic is fine. Only the name `str` is a problem, because it hides that the value is the view's tag. I'll rename it to `tag`, which matches the same cleanup in GFXActivity's changeBackground methods.

I'm keeping the three separate if statements and the equalsIgnoreCase comparisons rather than rewriting them as a switch or else-if chain, so behaviour stays identical. `tag` is a local, so nothing outside the method needs to change. No new test is needed. If there is an existing check, it should still show that tags "1" to "3" show the matching text and that any other tag leaves infoLayout untouched.